Several UI test suites (checkpoints, rounds, misc) each carry their own copy of the same phone-driving helpers: signing in, binding services, opening the screen an activity started, faking a camera photo, toggling network and reading rows and texts. The checkpoint tests also keep a private builder for NFC tag intents. The copies have drifted apart in names and signatures, and a fix in one doesn't reach the others. I want one shared set of helpers that every suite uses, so the tests read the same way and keep behaving the same.

Right now the checkpoint tests lean on a `Guard` helper for signing in, opening a navigation item, reading a row's text and simulating a photo. Whenever they need the detail screen, they take the Intent that `Guard.started(main.get(), CheckpointDetailActivity.class)` returns and pass it to `Robolectric.buildActivity(...).setup()` themselves. They also build NFC intents with their own static `tag(hex)` method. It parses the hex into id bytes, creates a mock tag with NFC_A and MIFARE_ULTRALIGHT technologies, and wraps it in an ACTION_TECH_DISCOVERED intent with EXTRA_TAG and EXTRA_ID. The rounds helper `Patrol` and the misc helpers keep their own login, service binding, camera, network and view-reading code next to it, with their own imports for all of that.

The trouble is plain duplication across packages. Each suite reimplements the same "phone at the host's edge". Patrol's `login()` grants permissions, types the credentials, waits for the login screen to finish and binds GPSService. That is very close to what `Guard.signIn` probably does for the checkpoint tests. Once these copies drift, one suite can pass while another exercises slightly different behaviour.

I'm moving this into a single final class in the root test package, `ru.brarimex.security_manager.Device`, next to `Backend`. A shared base test class is the other route the code suggests, but the suites already use static helpers like `Backend.await`, and static imports such as `Device.click` and `Device.texts` fit that style. `Device` gets `logIn` and `signIn`, a `bind` that makes binding hand back the service's own binder, `open`, `text`, `row`, `idle`, `photo`, `tag`, `started` and `next`. `started` now takes only the activity class rather than the launching activity. `next` returns the set-up ActivityController for the screen that was just started, which lets `signIn` reuse it for MainActivity. In the checkpoint tests that folds the fetch-intent-then-build pair into one call. `Guard.takePhoto` becomes `Device.photo`. The tag builder moves over unchanged in behaviour, so the Intent, NfcAdapter, Tag, TagTechnology, Bundle and Robolectric imports leave this file. `MifareUltralight` stays because the test still uses it elsewhere.

Edge cases to watch. The "tap a row as a post user" check has to keep asserting that nothing was started, so `started` must return null when no matching activity is pending, not throw. `next` must build from the most recently started intent of that class, because the edit test depends on the extras that pick checkpoint "Парковка". In the add test, `main.pause()` now comes before `next`. That only works if `started`, and so `next`, still reads the pending intent after the main activity is paused, which I should confirm. The new `logIn` waits for a non-empty token as well as the login screen finishing, which is a bit stricter than Patrol's old wait.

Beyond this file, `Patrol` loses its `login`, `service` and the view, camera and network plumbing, and switches to `Device`. The misc helpers drop their copies too. `Guard` is probably either deleted or thinned down, and I need to check every remaining caller, since other suites not in front of me right now may still use `Guard.started` with the old two-argument form.

The tests themselves should pin down behaviour that stays exactly the same. For a post user, the scanned tag "04112233" scrolls to and flashes the third row in the accent colour, while an unknown tag flashes nothing. For the manager, a checkpoint saved with tag "04CAFE01", a GPS fix and a photo appears as a fourth row and is stored on the server. Editing "Парковка" changes its name in place, keeps code "04D4E5F6" and leaves the count at three. If these pass unchanged on top of `Device`, the consolidation has preserved behaviour.